The project info fragments have two problems. If the reply fails to parse, they still show a half-filled table. If the reply arrives after the user has navigated away, handling it builds UI on a detached fragment. A malformed reply should leave the table unbuilt, like a null or "0" reply does, and a late reply should be ignored.

Today the worker thread in tjxm_jbxx calls getProInfo. For a null or "0" reply it sends nothing. Otherwise it parses inside a try whose catch is empty, and then it always sends message 1. A parse failure therefore still triggers initData with whatever was parsed so far. The handler also runs initData for message 1 without checking whether the fragment is still attached. A reply that comes back after the user has left then touches a detached fragment, which probably crashes when it needs the context or views.

The fix is to return from the catch so a bad reply behaves exactly like an empty one. I prefer that to clearing the partial data and sending anyway, because it matches the existing no-data path. The handler should also require isAdded() for message 1 only; I'm not changing message 4 here. The same pattern lives in jbxx, jbxx2 and jbxx_yxxx, so those get matching edits and comments. A test should check two things: a reply missing a key produces no message and no table, and message 1 delivered after detach does not call initData.